The API response wrapper is used under the name ApiResponse2 across the networking layer: in the Retrofit interfaces for announcements, destinations, forgot password, journey review, boarding passes, profile and booking info, and in repositories such as the confirmed-booking, fare-bundle, configuration and check-in ones. The "2" suffix says nothing about the type and suggests a second variant exists. Every place should refer to the wrapper by one clear name, ApiResponse, so that service signatures and repository mappers agree. Behaviour must stay exactly as it is today.

In the confirmed-booking repository, both getBookingDetails and the overload that builds a RetrieveBookingPnrModel from pnr and email call q with an anonymous Mapper. Its type parameters and its apply signature name ApiResponse2<BookingDetailsResponse>. The mapper checks that its argument is not null and passes it.getData() to the data mapper's mapBookingDetails. After that, u replaces any failure with what Single.l builds from the mapped error. None of this logic depends on the wrapper's name; only the generic type in the signatures does.

Because the wrapper is being renamed, the service interfaces will return Single<ApiResponse<…>>. Any Mapper still typed on ApiResponse2 would then fail to compile against confirmedBookingService. So I am changing only the type arguments in both anonymous mappers and leaving the mapping and error handling untouched. I don't want to keep ApiResponse2 as an alias or a subclass, because that would leave two names for one type, which is exactly the confusion I'm removing. Elsewhere the same edit applies: the API interfaces, the fare-bundle, configuration and check-in repositories, and the ProfileApi doc comment that mentions the old name. The wrapper class itself probably needs its declaration renamed, along with any imports. I still need to check the remaining references, including tests and DI modules, with a project-wide search.

No behaviour changes, so there are no new edge cases. A test should pin down that both repository methods still emit mapBookingDetails applied to the response data when the call succeeds. It should also check that a failed call still gives the error-mapped Single rather than the raw throwable, and that the pnr/email request is still built the same way.